The activity's VPN service binding callback uses cryptically named helpers for argument checks and for turning the binder into the service interface. It should use the OpenVPN library's and Kotlin runtime's real names, matching the rest of the activity, so the binding logic is readable and maintainable.

Today `onServiceConnected` passes `className` and `service` to `i.j.a.b_2.f` with their parameter names, which looks like a non-null check. It then sets `activity.vpnService` from `e.a.a.h.i_2.a_2.L(service)`, which presumably wraps the binder into the OpenVPN service interface. `onServiceDisconnected` checks `arg0` the same way and nulls the field. Those names say nothing about what the calls do. The activity and `ConfigLoadTask` are moving to the real types (`VpnStatus`, `ProfileManager`, `ConfigParser`), so this class should too. I'll use `Intrinsics.checkParameterIsNotNull` for the checks and `IOpenVPNServiceInternal.Stub.asInterface(service)` for the binder conversion, which is the standard AIDL pattern.

Behaviour has to stay the same. The field is still replaced on every reconnect and set to null on disconnect, and callers must still check for null. The `vpnService` field in `RR_ConnectionActivity` is probably retyped from `i_2` to `IOpenVPNServiceInternal` at the same time, and that needs confirming so the assignment compiles. A test should pin down three things: binding stores a non-null interface, disconnecting clears it, and a null argument is still rejected.